The GUI tests cannot yet cover Options › Encrypt files, File › Export/Import archive or File › Exit. Import and Exit call System.exit, which would end the test JVM. Those flows need tests that observe the exit status without dying. Menu items found only by their text should also be easy to look up from any menu.

The shared Gui test helper has no way to stop the program's System.exit, and the only menu lookup lives as a static tool() helper in ReportsCategoriesTest, tied to MainWindow.toolsMenu. I want a general item(menu, text) that walks menu.getItemCount(), skips null entries such as separators, and fails with an AssertionError naming the missing text. ReportsCategoriesTest then drops its own copy and its JMenuItem import. A new test can fetch the Encrypt files checkbox from optionsMenu the same way.

For exits, I install a SecurityManager whose checkPermission allows everything. Its checkExit acts only on the event dispatch thread: it records the status in a static exitStatus and throws a SecurityException. Exits from any other thread pass through, so the test run itself can still finish normally. The API is deprecated for removal, so I suppress that warning. A test should assert that exitStatus is 0 after import, and that the imported data is in place afterwards.